The handler for token deep links is named DeepLinkHandler2, which says nothing about what it handles. Every other handler in the list is named after its job, so this one is hard to find and easy to confuse. Give it a descriptive name that matches its role.

Right now ApiModuleProvider, in its case 9 branch, builds a DeepLinkHandler2 from the DeepLinkRepository it gets from delegateProvider. That class implements DeepLinkHandler<TokenDeepLink>. DeepLinkHandlerListProvider already calls its provider tokenDeepLinkHandlerProvider and passes it to buildDeepLinkHandlerList as tokenDeepLinkHandler. So the code around it already treats this as the token handler, and only the class name lags. Renaming the class to TokenDeepLinkHandler brings it in line with names like CompetitionDeepLinkHandler and CategoryDeepLinkHandler.

This is a rename only, with no change in behaviour. The constructor still takes a DeepLinkRepository and stores it. In this file I swap the import and the constructor call. The class file itself moves to the new name. The Provider type and the parameter type in DeepLinkHandlerListProvider must follow. Any other references probably need a search to confirm none remain. A build that compiles is the main check, plus a test that token deep links still resolve through the handler list.